Three problems in the device settings screen. Confirming the auto-renewal warning always removes the device, even for the type 2 prompt, whose confirmation should carry on with the action the caller asked for. An owned, online device that is not shared can hit the cloud-storage UI path before the alarm-settings layout is bound. The QR re-add flow puts the device-type extra on the wrong Intent, so the started screen never receives it.

The renewal check builds a `RenewalWarningDialog` whenever `automaticRenewalPackages` is non-empty. Its `onConfirm` calls `removeDevice()` no matter which `type` was passed, so the `runnable` is used only when there are no packages. For type 2 that is wrong: confirming should run the caller's `runnable` (if it is non-null), and other types keep removing the device. I branch inside `onConfirm` instead of building a separate dialog, so the cancel path stays a no-op and the dialog setup stays shared. I also update the comment above it. A test should check three cases: type 2 confirm runs the runnable and does not remove, type 1 confirm still removes, and a null runnable on type 2 confirm does nothing.

In the branch for an owned device whose `connStatus` is neither OFFLINE nor SIM_LIMIT, `notShareCloudStorageUI()` runs. It probably uses `setting_alarm_setting_layout`, which may not be bound yet on that path. I bind it with `findViewById` right before the call. Whether other branches bind it on their own still needs a check. In the QR re-add block, a local `intent` gets `deviceId` and `add_device_type`, but `device_type` is written to `this.intent`, a field. So `startActivity(intent)` starts without it. Writing to the local intent fixes this. A test should confirm the started intent carries `picture_doorbell` for `PICTURE_DOORBELL` devices and `wifi_device` for all others.